The response model classes import Moshi's Json annotation under the one-letter alias `i`, so fields read as `@i(name = ...)`. That is opaque to anyone reading or searching the code. The annotation should appear under its real name across these models so the JSON field mappings are obvious at a glance.

Right now PreviewInfoModel imports `com.squareup.moshi.Json as i`. It tags travelersCount, airCompaniesTo, airCompaniesFrom, mealTypeName and flightMessage with `@i(name = "...")` so they map onto snake_case keys such as "travellers_count" and "meal_type_name". The alias doesn't change behaviour, since Moshi sees the same annotation either way. It just hides what the annotation is, and a search for `@Json` misses these fields. The same alias shows up in HotelTourItem, Order, OrderDetailsAccommodationResponse, PromoCodeErrorResponse, CancelOptionsResponse and probably other response models, so I'm changing them all together to keep the package consistent.

I'll use the plain import and write `@Json(name = ...)`, not a more descriptive alias, because the real name is what Moshi docs and other code use. The name strings stay exactly as they are, and so do the property names, nullability and `@Keep`, so serialization shouldn't change. A parsing test for PreviewInfoModel should confirm that "travellers_count" and "aircompanies_to" still fill travelersCount and airCompaniesTo.